The mood row builder only works when a tracking client is passed in. Some screens that show the mood selector have no analytics client available, so they either cannot build mood rows or have to make up a client just to satisfy the builder. The builder should work with or without a tracking client. A mood tap should still run the click callback and send the vote every time. Only the tracking call should be skipped when no client exists. The spacing around mood items should also be defined together with this builder.

Today MoodRowBuilder holds `etDmpClient` as a non-null `IEtDmpClient`. It requires one through its private constructor and through both public constructors. When the rows are laid out, each row gets a `MoodItemSpacer` item, then a `MoodItemContent` item that receives the client. After the last index a `MoodListEndSpacer` item is added. The click handler calls `onMoodClick()`, then `etDmpClient.sendVideoMoodClicked(videoId, row.id, moodType, type)`, and then launches `voteVideoMood(...)` in `scope`. The problem is the non-null parameter type. Any caller without a client cannot build rows at all, even though tracking is only a side effect of the tap.

I am making the parameter `IEtDmpClient?` in all three constructors and using a safe call for `sendVideoMoodClicked`. I could pass a no-op client instead, but that means keeping a fake implementation of the interface alive just to do nothing. Nullable is more honest, and it costs one `?.` at the single use site. The order in the click handler stays as it is. `onMoodClick()` runs first and tracking runs synchronously after it, both before the vote is launched in `scope`. The existing comments about that ordering and about the vote's lifetime still hold.

The item content and the vote also change. Instead of calling `MoodItemContent` and `voteVideoMood`, the builder builds a `MoodSelectorItem` with the same ten arguments and invokes it inside the lazy item through `with(...) { invoke() }`. The coroutine builds a `MoodVoteSender` with the same arguments as before and invokes it. `MoodSelectorItem` takes the client, so it also has to accept a nullable one, and I need to check that it does not dereference it unguarded. The two spacer composables now live in this file as private functions, each a `Spacer` of width `CommonMargin.m2`. That needs the `Spacer`, `width`, `Composable`, `Modifier` and `CommonMargin` imports. I should probably check whether other definitions of those spacer names remain elsewhere in the package and would clash or go unused. Callers that still pass a real client keep compiling unchanged, because a non-null value fits the nullable type.

The main edge case is a null client. The tap must still fire `onMoodClick` and still launch the vote, and the tracking call is simply skipped. When a client is present, the behaviour should match today's, with the same arguments. The spacer layout must not change. There is one leading spacer before every item, and one end spacer only after `rows.lastIndex`. With an empty list no items are emitted, because the loop never runs.

A test should build the rows with a null client, trigger a mood click, and assert that the click callback ran and the vote was sent. A second case should pass a mock client and verify `sendVideoMoodClicked(videoId, row.id, moodType, type)` is called exactly once per tap, before the vote. A layout check should confirm that the end spacer appears only after the last row.